The hopper dupe handler's insert validation is backwards. It accepts stacks whose count exceeds their max stack size and rejects normal stacks. Oversized stacks are what a dupe produces, so they should be refused while legitimate stacks pass. A regression test should lock this in.

In HopperDupeHandler.validateInsert, an empty stack already returns false. For any other stack, the method returns true when method_7947() is greater than method_7914(), meaning the count is over the max stack size, and false otherwise. That is the reverse of what a validator should do: it lets the overstacked case through and blocks ordinary inserts. I'll swap the two return values so the over-limit branch gives false and the normal path gives true. The comparison stays strictly greater-than, so a stack exactly at its max is still accepted. I don't want to touch the empty-stack check.

In JoinedHandlersTest, next to the existing hopper transfer case, I'll add two assertions on an item of class_1802.field_8276. A stack of 64 should validate and a stack of 65 should not. This pins the boundary, probably at a max of 64 for that item. Callers of validateInsert elsewhere may have been written around the old inverted result and still need a look.